Several Camera2 controls leave the camera in a broken or stale state. Leaving an extension (through the format button, close-focus assist or an AE priority mode) does not give back a working regular session, so the next shot can fail. Zoom never reaches an extension session. After an extension forces JPEG, stills can still come out in the old format. Switching lenses keeps zoom, EV and pro mode the new lens cannot do. During time lapse, slow motion or a Motion Photo clip, the flash or a zoom preset breaks the recording's request. All of these should just work.

The shared pattern is that three callers leave an extension by writing `extensionMode = ExtensionMode.OFF` directly: `setPhotoFormat` when the format is unchanged, `enableCloseFocusAssist`, and `setAePriorityMode`. That changes the field but does not close the extension session or create the regular preview session. Once the field says OFF, `updatePreview` no longer bails out on `extensionMode.enabled()`. It then works with whatever `session` holds, which is probably not a usable regular session. The shutter afterwards has nothing sound to capture through. `setExtensionMode` already does the full teardown and rebuild with `closeSessions` and then `createPreviewSession`, so I route all three through it. I guard each call with `extensionMode.enabled()` so that nothing is rebuilt when no extension is active. In `enableCloseFocusAssist` I clear `proMode` first and then leave the extension. The zoom and `updatePreview` that follow then act on the regular session.

`setExtensionMode` has its own gap. Enabling an extension forces `format` to JPEG, but the still reader was set up for the earlier format, for example HEIC. I remember the previous format, and when it differs I call `configurePhotoReader` after `closeSessions` and before building the new session, so the session is made with the right reader surface. The reader follows the format in force whether or not an extension is on. When there is no open device, only the fields change, as before.

Zoom is a separate problem. `setZoomRatio` calls `updatePreview`, which returns early in extension mode, so a preset never reaches the extension's repeating request. I add a call to `updateExtensionPreview` when an extension is enabled. I don't drop the extension guard from `updatePreview`, because that method builds requests for the regular session.

On open, `openCamera` clamps manual exposure and focus distance to the new lens but not `zoomRatio` or `exposureCompensation`. A 0.6x zoom or EV +12 carries over to a lens that allows only 1x to 4x and about ±8. I clamp both against `capabilities.minZoom`/`maxZoom` and the compensation range. Pro mode also survives onto a lens without `manualSensor`, which bypasses the check `setProMode` makes. I clear it there and reset `aePriorityMode` to AUTO whenever pro mode ends up off. I place this before the automatic-extension choice. That choice only applies outside pro mode, so a lens that drops pro mode can now get its AUTO or HDR extension like any plain JPEG open.

The last problem is recording. `updatePreview` only skips while `recording` is set. Time lapse, slow motion and the Motion Photo clip each have their own flag, so the flash or a zoom preset rebuilds the repeating request during those. That drops the recorder surface or the 240fps high-speed burst. I add `timeLapseRecording`, `slowMotionRecording` and `motionCaptureActive` to the early return. One side effect I accept is that zoom changes during those recordings do not reach the repeating request. Keeping the recorder fed matters more.

Tests should pin each of these down. HEIC, then an extension, then Standard should still save a JPEG. On the front lens, the format button used as an unchanged format, and also ISO priority, should each leave Night and still save a photo. Close-focus assist should end on Standard and save. A zoom preset on the Auto extension should put `CONTROL_ZOOM_RATIO` of 3 in the last request. Switching to the front lens should show zoom 1, EV 8 and pro mode unchecked. During time lapse and a Motion Photo clip the flash should keep two targets, and a preset during slow motion should keep the 240/240 FPS range.